The GUI job tests each keep their own copies of the same Swing helpers: walking a component tree for a type, taking the first match, collecting a box's label and text, and finding a tree child by name. The copies have drifted apart in signature, and some tests borrow helpers from StartJobTest. The tests should share one set of these helpers so that every test behaves the same way and they stay easier to maintain.

AccessJobTest has its own all(Component, Class) that adds the root when it matches and then recurses through Container children. It calls StartJobTest.texts to read a message box. ArchiveJobTest and RestoreJobTest each have a three-argument all(Container, Class, List) that checks only the children and never the root, plus first and child. StartJobTest also has a variant that descends into JMenu menu components. These differ in small ways, so a test that borrows another test's helper is depending on a class it does not own. I plan to move the helpers into JobHarness, which already supplies start, waitFor and await, and bring them in with a static import. Keeping them in StartJobTest and calling them from elsewhere would keep the odd cross-test coupling.

In this file I delete the local all along with the java.awt.Component and Container imports, and I point answer at JobHarness.texts. I need to confirm that the shared all has a two-argument form, still includes the root and still walks menus. Otherwise press, or StartJobTest's menu lookup, could find different buttons than they do now. Callers in the other tests also drop the new ArrayList argument. The existing job tests are the check here: they should pass unchanged.